The contact manager picks the operation code for every request it sends to the socket layer with a bare integer literal: 54 for friend search, 51 for add, 55 and 56 for agree and refuse, 101 to 105 for sections, and so on. Nothing links these numbers to the protocol's command definitions. A wrong or stale value fails silently, because the response handler then parses a body of the wrong type. Every request method in the contact manager should take its code from the shared protocol command definitions. The group, room and message managers should do the same.

Each request method in IMContactManager builds a protobuf request, sets a local `int oid` to a literal, and passes it to `imSocketManager.sendRequst` with a `Packetlistener`. The comment in the friend-search method already warns that the handler assumes the response body matches the oid, so the value and the parsed class must change together. The numbers are 51–57 for friends and 101–105 for sections. Nothing but this comment ties them to what they mean. The other managers follow the same pattern: the room manager's comment lists a 201–213 range, the group manager uses 151–158, and the message manager uses 251 for P2P chat.

The protocol package already has a generated `IMCommand` with a `Command` enum, and every entry comes with a `_VALUE` int constant. Those constants are the source of truth the server shares. The fix is to import `IMCommand` and replace each literal with the matching `IMCommand.Command.*_VALUE`. Search becomes `REQUEST_FRIEND_SEARCH_VALUE`, add becomes `REQUEST_FRIEND_ADD_VALUE`, agree and refuse become `REQUEST_FRIEND_JOIN_AGREE_VALUE` and `REQUEST_FRIEND_JOIN_REFUSE_VALUE`, and delete and modify map the same way. The friend list uses `REQUEST_FRIEND_LIST_VALUE`. The section calls use `REQUEST_SECTION_LIST/CREATE/MODIFY/DELETE_VALUE`, and the move-to-section call uses `REQUEST_SECTION_REMOVE_FRIEND_VALUE`. I could gather the literals into private constants in each manager instead, but that only moves the duplication. Passing the enum itself would mean changing `sendRequst`'s signature across the whole library. The `_VALUE` ints are compile-time constants and fit the existing `int` parameter without any other change.

The main risk is a wrong mapping. For each method I need to confirm that the enum's numeric value equals the literal it replaces. 105, for example, has to be the enum entry for moving a friend between sections. Otherwise the wire behaviour changes while the code looks cleaner. The response body type parsed in each `onSuccess` stays as it is, so a mismatch would only show up as a parse failure at runtime. If the enum numbering differs from what the server expects for any entry, I have to stop and sort that out before I swap anything.

I also spotted a small naming problem. In `deleteSection` the request object is called `editSectionObj`, which is a copy-paste leftover. I'll rename it to `deleteSectionObj` while I'm in the method, because it sits right next to the oid line and misleads anyone checking the mapping.

The same substitution has to happen in the room, group and message managers so the library is consistent. In IMRoomManager, the comment about choosing an unused code from 201–213 no longer applies once the codes come from the enum, so I'll cut it down to a one-line description. The group manager names the variable `cid` in its create method. I'll keep that name and just change the value. In the message manager, the comment says group sends use 252 and room sends use 253. It should be checked against the enum and reworded if the literals in those paths are replaced too. There is also an unclear local `s` holding the upload category, which I'll rename to `uploadMethod`. The remaining request sites in the files I'm not touching here need the same treatment, or at least a check.

A test should pin the mapping down. For each public request method, a fake socket manager can capture the oid passed to `sendRequst` and assert that it equals the intended `IMCommand.Command` entry's number. Those numbers should also equal the old literals, so the wire format is provably unchanged. That catches both a mistaken swap now and any later renumbering of the enum that the server does not follow.